The on-duty teacher pickup settings screen has fallen out of step with the shared app code. It still uses old package locations, account accessors, navigation-bar helpers and the old activity-registration call, so it no longer builds alongside the other screens that already use the current names. It should compile against the current shared APIs and behave as before. The top bar should show the "設定值班老師" title with working back and add buttons, the activity should be tracked like other screens, and the teacher list should still be filtered by the user's school.

Right now PickupSettingOnDuty imports ApiErrorListener from a bare core package and AttachmentHelper from user. It reads the logged-in account with AccountManager.getInstance(this).getUser() and looks up teachers with ContactRepository.findByPosIds(posIdList, accountInfo.getSchoolId()). It builds its nav buttons with NavigationBar.createIconView, sets the title with setTitleText, and registers itself in onCreate via AppGlobals.getInstance().addActivity(this). The shared code has moved on. Screens like NewLeaveAgentActivity are moving to AccountManager.getInstance(this).getCurrentUser(), NavigationBar.createButton, setTitle and AppGlobals.getInstance().pushActivity(this). This screen is the odd one out, so it probably no longer compiles.

I'm adapting this activity to those names rather than keeping old aliases in the shared classes. Aliases would leave two spellings for the same thing, and the neighbouring activities are already migrating the same way, so there is one convention to follow. The imports move to app.core.ApiErrorListener and headshot.AttachmentHelper. The remaining user.* imports (ClassInfo, ContactInfo, DeptPosition) stay as they are.

The one call that is not purely a rename is the school key. I'm switching findByPosIds to take accountInfo.getSchoolNo() in place of getSchoolId(). I still need to confirm that the repository filters on the school number and not some internal id. If the two differ, the teacher list could come back empty rather than fail loudly. The posIdList trimming of its trailing separator is untouched. The back and add buttons keep their chevron and plus icons, white tint and the onBackClicked and onAddClicked handlers. The right view still gets the margin_plus_half height. For the other files touched in the same pass, I'll check each call site against the current signatures rather than assume.

A test should open the screen and check several things. The activity should land on the AppGlobals activity stack. The title should read "設定值班老師". Both nav buttons should fire their handlers. For a user with known department positions, personList should hold the teachers from that user's school only.